The button helper's parameter for the click callback is misleadingly named: it receives an EventHandler but is called as if it were an ActionEvent. Anyone reading or calling the helpers may misunderstand what to pass. It should be named for what it really is.

ButtonUtil has two createButton overloads. The full one takes the text, an EventHandler<ActionEvent>, a preferred width and a preferred height. It applies each size only when that value is greater than zero, centers the label and wires the handler through setOnAction. The short overload delegates with a width of 150 and a height of 0. In both, the handler parameter is named actionEvent. That name suggests the event object itself rather than the callback that reacts to it, which confuses readers and IDE hints.

I am renaming the parameter to actionHandler in both overloads and updating its use in setOnAction and in the delegating call. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same: the same defaults and the same positive-only size checks. A test is hardly needed. At most, I would check that the returned button's onAction is the same handler that was passed in.